Uploading a configuration file leaks resources whenever something fails partway. If writing the form data or reading the server's reply throws, the request's output and input streams stay open and the HTTPS connection is never released. The same applies to the local file being read for upload. Every stream and the connection should be released on failure as well as on success, so that repeated failed uploads do not pile up open handles.

Right now sendRequest opens the output stream, writes the multipart data, closes it, then opens the input stream, reads the reply one byte at a time and closes it before returning. Every close sits on the straight path. Any IOException from a write or from reading the response skips the remaining closes, and nothing ever calls disconnect on httpsCon. The helper that copies the upload file into the request reads fin in a loop. If that read throws, I don't see fin being closed on that path. That probably leaks a file handle each time.

I'll wrap the body of sendRequest in a try/finally. The finally closes out and in if they are non-null, then disconnects. That means `in` can no longer be a local declared at the getInputStream call. It needs declaring ahead of the try, initialised to null, beside out. The explicit in.close() goes. out.close() stays where it is, because the response can't be read until the request body is finished. So out gets closed a second time in the finally, which stream close normally tolerates. The file read loop gets its own try/finally that closes fin.

A test should make the write or the response read throw. It should then check that both streams are closed and disconnect is called, and that fin is closed when its read fails.